The widget tests register their fake feed endpoints by hand. Each one turns a string into bytes, sends status headers, writes the body and closes the exchange. This boilerplate is repeated and easy to get subtly wrong. The test for an offline or maintenance page should read as a single clear statement of what the endpoint serves.

In showsTheOfflineTextForAPageWithoutAnItem, the test builds a UTF-8 byte array for the maintenance HTML. It registers a context on `feed` that calls sendResponseHeaders with status 200 and the array length, writes the bytes and closes the exchange. The same pattern is probably copied across the other tests in DevoWidgetTest. I want one shared helper on the test feed server, FeedServer.send(exchange, status, body), and each handler becomes a one-line lambda. The helper has to keep the same behaviour: encode the body as UTF-8, give the byte length to sendResponseHeaders, write the bytes, then close.

I put the helper on FeedServer rather than as a private method in this test class because other widget tests probably need it too. I still need to check whether FeedServer already exists or has to be created, and whether the other handlers should switch to it as well. This is a pure refactor, so the assertions stay the same. The maintenance test should still show the offline text when the page has no item. If it passes unchanged, that shows the helper sends the same response as the inline code did.